Each radio screen's playlist currently stops at the tuning tone. It also needs to offer a recorded (non-live) episode, so that on-demand playback sits next to the live stream and the stations. The tests should expect that fifth entry on every screen, including after a refresh.

Right now each screen in SCREENS builds a four-item list: "<prefix> Live", "Station A", "Station B" and "Tuning Tone". RadioScreensTest checks those titles in order against R.id.row_title, and it checks that four items come back after the refresh action view collapses. PlaylistManagerTest checks that the current playlist has size 4. The list probably comes from a shared playlist source that every radio screen uses. If so, one change there adds a "Recorded Episode" entry to all screens at once, rather than editing each screen.

I'm putting the new item last. That way the indices the tests already check stay the same: item 1 keeps its title and item 2 keeps its URI and stays a live stream. Only the counts and the expected title array grow. I still need to check that the new entry's type is not live, that the source gives it a playable URI, and that a refresh rebuilds it. The tests should confirm that "Recorded Episode" is the fifth title and that the count is 5 both before and after a refresh.